Ball rendering still depends on our in-house trig helper and our own Batch and Actor types instead of libGDX's. I want the ball actor to use libGDX's scene2d actor, batch and math directly, so it fits the wider move off these parallel wrappers.

ShaderBallActor extends our own scene.Actor, draws through graphics.Batch, and uses TrigUtil.sin and TrigUtil.cos for its rotation. For non-alpha frames it converts angle to radians with MathUtils.degreesToRadians, then fills render.sinRot and render.cosRot. Alpha frames stay unrotated with sinRot 0 and cosRot 1. Other actors such as LineActor, TargetArrow and CollectFlyEffect are moving to com.badlogic.gdx Actor, Batch, TextureRegion, Group and MathUtils at the same time, so this class has to follow or it won't fit into the same stage.

The swap is mostly a rename. MathUtils.sin and MathUtils.cos take radians, and `a` is already in radians, so the argument stays as it is. I should check that TrigUtil also expected radians. MathUtils is lookup-table based, so tiny precision differences are possible but shouldn't show visually. MathUtils is already imported for degreesToRadians, so the replacement import repeats it. Java accepts that, but it is worth tidying. The draw override probably needs to match the libGDX Actor.draw(Batch, float) signature, and I still need to check it. A test should pin down the following. At angle 0, sinRot should be about 0 and cosRot about 1. At 90 degrees, they should be about 1 and about 0. Alpha frames should always get 0 and 1.